Error codes across the installer SDK are bare negative integers scattered through the code: -1002, -1004, -1006 and -2001 through -2014 in the BLE services, -3001 and -3002 in the Cynefen retrofit service, -4001 in the Parakeet one, -1001 in the persisted data repository. Nothing names what a code means. The same value is repeated in several places, so a typo or a drift between the Cynefen and smart home gateway BLE services goes unnoticed. I want every failure path to report its code through one shared, named definition. The numbers host apps already receive must not change.

Right now the smart home gateway BLE service calls listener onFailed and onDisconnect with integer literals. A connection failure with a non-success status reports -1002. An unexpected disconnect reports -1006. The connect timeout runnable reports -1004, and an attempt while already connected reports -2014. The scan guard clauses report -2002 for a missing connection manager, -2001 for Bluetooth disabled or absent, -2006 for fine location not granted and -2007 for location services off. The Cynefen BLE service repeats exactly the same literals in the same situations. The retrofit services and the persisted data repository have their own ranges. The only documentation is the occasional comment, such as the one explaining that -3001 stands in for a missing HTTP status.

The cause is simply that no single owner exists for these values. If two services have to agree on the meaning of -1006, that agreement lives in a reader's head. I'll add one shared definition in the com.cynefen.install package holding a named constant per code, for example CYNEFEN_INSTALLER_FAILED_BLE_CONNECTION, BLE_DISABLED_ON_DEVICE and ONAIR_SERVER_CALL_FAILED. Each call site then refers to that name. I'm choosing plain integer constants over an enum or sealed error type because the listener signatures take an Int, and the Java repository calls onFailed too. An enum would force a change to every listener interface and to every host app that switches on the number. Constants keep the public contract byte-for-byte identical. The names are also grouped by origin: BLE, installer, OnAir server and Parakeet server. The existing ranges already hint at that grouping.

Each constant has to carry exactly the value its call sites used before. This is the main thing to get right: the BLE location constants must stay -2006 and -2007, the connect timeout -1004, and so on. Because both BLE services now point at the same names, they cannot diverge again. The Java repository needs to read the constants the same way the Kotlin code does. Whether that works directly depends on how the holder is declared, probably as const vals in an object, which Java sees as static fields. I'll confirm when I write it.

While I'm editing executeNextCommand in the gateway service, I'll rename the local transaction to nextMessage, to match sharedBluetooth.nextMessage. I'll also rename callbackDataPassword in the access point status branch to wifiStatus, since that branch handles a configuration status and passes it to onWiFiStatusChanged. Neither rename changes behaviour. The characteristic lookup, the chunked write and the per-operation parsing stay as they are. The only difference is the local identifier.

Beyond the files I touch directly, any other module that passes a literal code needs the same sweep. That includes the remaining Parakeet retrofit callbacks, which use -4001 in more than one place. Leaving a single literal behind defeats the point. I'll grep for negative literals passed to onFailed and onDisconnect across the project afterwards. Comments that quote numbers, such as the -3001 and -4001 notes, can stay, because they still describe the emitted value accurately.

A test should pin every constant to its numeric value, so a later edit that renumbers one fails loudly. It should also drive at least the scan guards. With a null connection manager, scanning should report -2002. With the Bluetooth adapter disabled, it should report -2001. With fine location denied, -2006, and with location off, -2007. The test should check that both BLE services report the same code for the same condition.